The explore feed and the "my circles" list have view models, but the app's component does not know about them. A screen that asks the view-model factory for either of them gets no instance, so these pages cannot open. Both should be provided the same way as the other circle and profile view models, each with the repositories it needs.

DaggerAppComponent keeps two registrations for view models. One is a KEYS map that marks which classes the factory can build. The other is a map from each class to a lambda that constructs it. DiscoverViewModel, CreateCircleViewModel, FollowersViewModel and the rest sit in both. CirclesMineViewModel and ExploreViewModel sit in neither, so a lookup for them probably fails at runtime. Registering a class in only one of the two would likely fail in the same way, so I put each class in both places, next to CreateCircleViewModel.

For the constructors I follow the style of the nearby entries, which create repositories inline. ExploreViewModel takes a DefaultExploreRepository and a DefaultCommonRepository. CirclesMineViewModel also takes a DefaultCircleJoinedListRepository first. I leave out savedStateHandle because neither view model reads navigation arguments. Before relying on this, I still need to check that these Default* repositories really have no-argument constructors and that the parameter order matches each view model's constructor. DefaultCommonRepository probably backs the like requests in the feed (CommentLikeManager's observe takes a CommonRepository), but I should confirm that too.

A test should ask the factory for both classes and get non-null instances of the right type. It should also check that every class in KEYS has a provider in the map, so that a half-registered view model is caught early.